ImportFileVM's create method takes an opaquely named `w` and builds the view model through a `u(...).a(...)` chain from the `d.t` package, so it is unclear what it does. It should read as standard androidx.lifecycle code, matching the other view models.

Today ImportFileVM.create accepts an owner typed as `w` and returns `new u(owner, new AppViewModelFactory()).a(ImportFileVM.class)`, with `u` and `w` imported from `d.t`. Those names are unclear, and callers can't tell what kind of owner they must pass. They behave like a view model provider and a store owner. HomeActivityVM and ImportSearchVM are being moved to `ViewModelProvider` and `ViewModelStoreOwner` with `.get(...)`, and RecycleBinVM already uses them. I'll do the same here so every view model has the same create shape.

Behaviour should stay the same. AppViewModelFactory implements `ViewModelProvider.Factory` and builds through the no-argument constructor even when it is private. ImportFileVM's private constructor still works, and the store still caches one instance per owner. Callers already passing an activity or fragment should still compile, but I'll check that nothing passes something typed only as `w`. A test should confirm that two create calls on the same owner return the same instance.